The newspaper-selection screen, PaperListActivity, uses unclear single-letter names for its base activity class and for its toolbar and action bar setup. The same is true across the app's activities and HomeFragment. Readers can't tell which support-library calls are being made. Comments that point to lifecycle hooks by those names are also confusing. Switch to the descriptive support-library names, keeping behaviour the same.

PaperListActivity extends a class called f, imported from android.support.v7.app. In onCreate it calls a(toolbar) and then g().a(true) on the toolbar titled "News Papers". Going by how the other activities use these calls, f is AppCompatActivity, a(toolbar) is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use those names so the up arrow and toolbar behave as before. WebViewActivity makes the same pair of calls, and AppMainActivity uses the same base class, so they need the same renaming. HomeFragment's lifecycle overrides also need proper names (onCreateView, onAttach, onActivityCreated, onResume, onPause), and b() becomes getActivity(). Otherwise the comments and overrides don't line up.

The onDestroy comment says HomeFragment.j() checks and clears reloadOnResume before calling showAd(). Once HomeFragment's j() becomes onResume(), that comment has to name onResume() or it points at nothing. The flag logic stays as it is. A quick check should confirm that PaperListActivity still shows the toolbar with the up arrow. It should also confirm that coming back from it sets reloadOnResume and makes HomeFragment's onResume reload the selected sources. That reload should trigger at most one ad per return.